XCCacheManager implements a generic Cache interface through get/put/remove adapters, but the app only uses it as a plain persistent string cache for signed OSS URLs. That abstraction adds a second way to reach the same storage. The class should be trimmed back to its direct read/write/clear methods.

Right now XCCacheManager keeps its own SharedPreferences file and exposes readCache, writeCache and clearCache. On top of those it implements Cache, whose get and put just delegate to readCache and writeCache. Its remove checks sp.contains and then applies an edit. OssUtil is described as keeping signed URLs here, so the Cache methods probably serve no caller that needs them. Keeping them means two names for one operation and an interface contract to maintain. I am dropping the implements clause and the three overrides rather than keeping the interface and deleting the helpers, because the helpers are the class's own vocabulary.

Before removing anything, I need to search for any code that holds an XCCacheManager as a Cache, or that calls get, put or remove on it. Any such caller has to switch to readCache or writeCache. There is no direct replacement for remove, so that case needs a closer look. Whether the Cache interface itself still has other implementers also needs checking. A test should confirm that writeCache followed by readCache returns the stored value, and that clearCache empties it.